On the login screen, choosing an entry from a picker field's bottom sheet does not work: tapping a row probably fails rather than filling the field and closing the sheet. Users need to make that choice to log in.

ClickDispatcher funnels every picker through one private constructor that takes a type code followed by the owner and its data. Most secondary constructors hand them on as the type, then self, then items, then dialog. The LoginActivity one, type 2, instead passes items first and the activity second. The type-2 handler probably expects the activity in the slot after the code. If so, it finds a list where it wants LoginActivity, and tapping a row fails, probably with a cast error.

The fix is to pass self, items, dialog in that order. The public signature stays as it is, so callers in LoginActivity need no change. I won't reorder the type-2 handler to fit the odd order, since that would make it one of only two cases that pass items first. ManageMemberActivity, type 3, also passes items first, and its handler still needs a look. A test should open the login picker, tap a row and check that the field takes the value and the sheet closes.